The calendar activity carries small code-quality warnings. A stray semicolon follows a method's closing brace, and a ternary of the form `x == 1 ? true : false` converts the event's "signed" flag to a boolean. I want these cleaned up so static analysis stays quiet and the code reads plainly, with no change in behaviour.

In `CalendarAct` the method that ends with the dialog's `.show()` call closes with `};`. That trailing semicolon is an empty declaration in the class body. Java accepts it, but linters flag it. In the event-parsing loop, `signed` comes from `event.optInt("signed", 0) == 1 ? true : false`. That is a redundant conditional, because the comparison already gives the boolean. I drop the semicolon and assign the comparison directly.

Neither edit changes behaviour. A missing "signed" key still defaults to 0 and becomes false. Any value other than 1 is still false. Since this is a lint cleanup and other files probably get the same treatment, the reasonable check is that the project still compiles and the existing behaviour is unchanged: an event with signed=1 parses as signed, and events with 0, other values, or no key parse as unsigned.